The level-selection scene is out of step with the rest of the project. Score entries now live in a different package, the app singleton is reached through a different field, and the game logic takes the level list differently. The scene must build and behave as before, with scroll position saved and restored and best hints applied.

Right now the scene imports ScoreEntry from the ranking package and reaches the app through GameApp.instance. It does this in onExit, to save boardView's Y, and again when it rebuilds the board, to restore that scroll. After placing the board it calls gameLogic.applyBestHint(boardView.getLevel()). Other code now uses score.ScoreEntry and GameApp.instance2, so this file falls behind. For example, the save task, the rank callbacks and the ad manager all go through instance2. CreditsTask also moves from loadLevel to switchTo. The game logic hook here should likewise become gameLogic.switchTo(levelList), handing over the whole level list instead of one level taken from the view.

I'll keep the restore rule exactly as it is. The saved position is used only when it is below 80 * GameApp.screenScale, and otherwise y stays at that limit. The "apply best hints" step also stays at the same place, after boardView joins middleLayer. Any remaining callers of the old names elsewhere still need a look. A test should check that leaving and re-entering the scene brings back the saved scroll, that a large saved value is clamped, and that hints still show on the level buttons.